The horizontal and vertical flip actions in the orientation screen are swapped. Choosing a horizontal flip mirrors the image top to bottom, and choosing a vertical flip mirrors it left to right. Each action should produce the flip its name promises, so users get the result they pick.

Today FlipBitmap_hori builds a Matrix with postScale(1, -1). That negates y, so rows are mirrored top to bottom, which is a vertical flip. FlipBitmap_vertical uses postScale(-1, 1), which negates x and mirrors columns left to right, a horizontal flip. The two scale factors are simply in the wrong methods, and the comment on the first one already admits the mismatch with its name. I could swap which method each button calls instead. Fixing the methods themselves keeps names and behaviour in line for every caller, so that is the fix I prefer. I will also update the comments to match.

Both methods still hand the matrix to Bitmap.createBitmap over the full width and height with filtering on. Output dimensions therefore stay the same. Button wiring or any compensating swap elsewhere in the activity probably deserves a quick look. A test should take a small asymmetric bitmap and check that after FlipBitmap_hori the pixel at (x, y) equals the source pixel at (width-1-x, y). After FlipBitmap_vertical it should equal the pixel at (x, height-1-y).